On the search tab, tapping a paper in the results list does nothing visible. The tapped item is recorded, and that is all. Tapping a search result should make that paper the current one, then download and open it with a loading indicator, the way picking a paper elsewhere in the app does. As it stands, search results are a dead end.

Right now the click listener pulls the ExamInfo from the view's tag, or from the title TextView's tag, into aus.selectedItem. Then it hits an empty block guarded by `selectedItem == null`, so a real selection leads nowhere. I'll flip the condition to act only when an item is found. A tap that yields no tag still does nothing, which is the right way to ignore it.

For a found item, I copy what the main list's click listener sets into the shared Data: setReferrer with the paper id, the exam minutes, the score count, and an empty sub id so the paper is treated as a whole paper. Then I create and show a LoadingDialog stored in aus.progressDialog and start aus's SearchThread with searchHandler, the class id and the paper id. The main list checks for a local copy first. I'm not repeating that here, so probably SearchThread or its handler deals with that and with dismissing the dialog; I should confirm that. A test should tap a result, check that progressDialog is showing, and check that the paper ends up open.